Search suggestions break on ordinary input. Whatever the user types in the address bar is put into the provider's request URL exactly as typed. So text with spaces, "&", "#", "=" or non-ASCII characters reaches Google, DuckDuckGo, Baidu or Naver cut short or malformed, or the request fails outright. Also, only the Google provider absorbs network and parsing errors; the other three pass them up to the caller. The typed text should always reach the chosen provider whole, as a single query value. A failed lookup with any provider should simply produce no suggestions.

Today suggestSearch clears searchSuggestionList and dispatches on sharedPrefHelper.setting.searchSuggestion to one of four provider functions. It then returns the helper's own list. Each provider builds its request URL by string interpolation of keyword straight into the query string. provideoGoogleSuggestion wraps its whole body in a try/catch, so its failures are swallowed and any suggestions parsed before the failure are kept. The DuckDuckGo, Baidu and Naver providers have no such guard. A connection error, a non-JSON body or an unexpected shape throws out of suggestSearch to whoever called it.

The broken queries come from the raw interpolation. If a user types "cat & dog" with Baidu selected, the request carries "wd=cat & dog&action=opensearch". The literal space makes an invalid URL, and the "&" ends the wd value early, so the provider sees at most "cat" followed by a stray parameter. "#" would turn the rest into a fragment, "=" and "+" change meaning, and non-ASCII text depends on how the URL class copes. The same problem exists in all four providers, so I fix all four.

The fix is to encode only the keyword, with URLEncoder.encode(keyword, "UTF-8"), at each interpolation point. Encoding the whole assembled URL is not an option, because it would also escape the "?", "&" and "=" that separate the fixed parameters. URLEncoder uses form encoding, so a space becomes "+" rather than "%20". Query-string servers normally read "+" as a space there. The Naver URL already declares q_enc=UTF-8, which matches the charset I encode with.

For errors, I put one try/catch around the dispatch in suggestSearch rather than copying a try/catch into three providers. It is one place, and it also covers any provider added later. I catch Exception broadly, because a JSON shape other than expected can throw ClassCastException as well as JSONException or IOException. Google keeps its own inner catch, so its behaviour of keeping partially parsed suggestions is unchanged. The other providers build their result with map and toMutableList, and the list is probably only replaced once that chain finishes. If so, a failure partway leaves the already-cleared list, and the caller gets an empty list. I need to confirm that by reading how each one assigns searchSuggestionList. I also update the KDoc to say the keyword is sent URL-encoded, and I rewrite the Google comment, which currently claims the other providers let errors reach the caller.

Callers of suggestSearch may have wrapped the call in their own error handling because of the old behaviour. That handling would now be dead but harmless, and it is worth a look, though nothing there has to change. Beyond that, the fix stays inside this file apart from its test.

The address bar test already runs a local HttpServer that plays Baidu's plain-http endpoint through the JVM proxy settings and returns a two-item OpenSearch array. I extend it to record the raw query of the incoming request and to type "cat & dog" instead of "cat". It should still wait for two suggestions. It should then URL-decode the wd value, taken between "wd=" and the next "&", and assert it equals "cat & dog". That pins down that the text arrives as one value with nothing split off. The existing write-suggestion assertions stay as they are. A further useful check would make the server return something that is not JSON and assert that the list shows no suggestions and nothing crashes.